The status constants in AHLiveConstants are being renamed from upper-case names such as WAIT_DIAGNOSE_STATUS and SKIPPED_STATUS to camel-case names. The patient info dialog still uses the old names, so it will not compile after the rename. It needs updating so the build passes and the right button behaves as before.

The patient info dialog decides whether the right button is visible by comparing `status` against two constants in `AHLiveConstants`. The button is VISIBLE when the status is the waiting-for-diagnosis status or the skipped status, and GONE otherwise. Those constants now go by camel-case names, `waitDiagnoseStatus` and `skippedStatus`, so the references here have to follow. I keep the logic exactly as it is. Equals is still called on the constant and not on `status`, so a null status still just hides the button, as the comment says. The comment needs no edit because it does not name the constants.

I update the call site rather than keep old aliases in the constants class, because the rename presumably spans the project. Other users of the old names still need a search. A test should confirm the button is visible for the waiting and skipped statuses, and gone for any other status and for null.